Several callback and listener classes import library and helper types under local aliases, such as JsonHelper as JsonUtils and OnRefreshListener as RefreshListener. Readers then meet a name that exists nowhere in the codebase, which makes searching for usages and following code harder. These imports should use the real type names everywhere, and behaviour should stay exactly the same.

In ItemCallbackRouter, json.JsonHelper is imported as JsonUtils and the smart-refresh OnRefreshListener is imported as RefreshListener. The class implements RefreshListener. The flash branch serialises its data with JsonUtils.toJsonString before routing to FLASH_DETAIL_ACTIVITY under "action_tag". The calendar branch does the same for calendarBean under "action_data", and stores null when the bean is null. Nothing is broken. The aliases just hide the real names, so a search for JsonHelper or OnRefreshListener misses these uses. The same pattern shows up elsewhere: OnLoadMoreListener as LoadMoreListener, toJsonString as toJson, CommonNButtonsBottomSheet, TrailingLoadStateAdapter, and ServiceManager as RetrofitManager. So I'll clean them up together.

I won't add typealiases or rename the underlying types. I'll drop the aliases and refer to the types directly. Each alias maps to exactly one declaration, so the change is pure renaming: the same methods are called with the same arguments, and the route keys and null handling stay as they are. The main risk is a leftover reference to an alias, or a file where the plain name now clashes with another import of the same simple name. The compiler will catch both. I still need to sweep the other files that use these aliases, including any comments that mention them, like the note in CalendarDateClickListener. There is no new behaviour to test. A clean build, plus the existing flash and calendar routing paths putting the same strings under "action_tag" and "action_data", should be enough.